The host-based header rules call methods on okhttp's HttpUrl whose names (`i()`, `HttpUrl.k.f`) are unclear. Nobody can tell what they return, and they are not okhttp's documented API. This class should use okhttp's public API for reading a URL's host and for parsing a string into a URL. Its matching results must stay exactly the same, because they decide which trace propagation headers each host gets.

Today `matches` and `getHeaderTypes` read the host through `url.i()`. `matches` then compares that host with the lowercased keys. It accepts "*", an exact match, or a suffix preceded by a dot, so "a.b" matches "x.a.b" but not "xa.b". `getHeaderTypes` tries an exact key first and then takes the first suffix key in iteration order. `matchesUrl` parses the string through `HttpUrl.k.f` and returns false when that gives null. None of this logic is wrong. The only problem is the unclear accessors. The fix is to use okhttp's `host` property and the `toHttpUrlOrNull` string extension, which needs its companion import. `toHttpUrlOrNull` has the same contract the code relies on: null for input it cannot parse. I prefer it to a static parse helper because it is the idiomatic Kotlin form in okhttp and keeps the `?.let … ?: false` shape as it is. Other files are moving to named APIs in the same way, for example the navigation calls in the tab sync code.

Edge cases to watch: okhttp probably canonicalizes hosts to lowercase, and the keys here are lowercased with `Locale.US`, so comparisons should stay consistent. The comment in `matchesUrl` still names `HttpUrl.k.f` and needs a look. Tests should pin down these behaviours: an exact host matches, a dotted suffix matches, a bare suffix without the dot is rejected, "*" matches anything, an unparsable string makes `matchesUrl` return false, and the first suffix key in iteration order wins.